PodcastItem looks up its PlayerRepository through opaque internal accessors (zv.a_2.b and a chained a.b.a(null, PlayerRepository::class, null) call plus a cast). Nobody can read or safely maintain this. It should resolve the repository through Koin's public global-context API. Behaviour stays the same, including the error when Koin isn't started.

Today the component initializer in PodcastItem runs at construction. It reads a nullable holder, zv.a_2.b, and calls error("KoinApplication has not been started") when that is null. It then resolves PlayerRepository through a.b.a(null, PlayerRepository::class, null) and a cast. The names are unclear and tie this class to internal structure, so a Koin upgrade could silently break it. The error mappers and the mock handler use the same lookup pattern and need the same treatment.

I'll keep the null-check and message and use GlobalContext.getOrNull() followed by the reified get<PlayerRepository>(). I could switch to KoinComponent's inject(), but that would change when resolution happens and how failures surface. This way, constructing an item still fails eagerly with IllegalStateException when no Koin application is running. The only new import is org.koin.core.context.GlobalContext. A test should check that construction without a started Koin throws that error, and that with Koin started the registered PlayerRepository instance is the one returned.